The camera screens and the location wrapper code against the Baidu location SDK through unclear short names: listener type b_2, callback a, getters u() and E(). These are hard to read and break easily. They should use the SDK's documented listener and getters, so city lookup keeps working and can be maintained.

Today CameraActivity holds an anonymous b_2 whose a(BDLocation) callback checks location.u() against 167, the server-side failure code. When that check passes it stores location.E() into city. Camera2Activity has the same block, and LocationService takes b_2 in registerListener and unregisterListener. The names are unclear and not part of the SDK's documented surface. I am moving everything to BDAbstractLocationListener with onReceiveLocation, getLocType() and getCity(). I am not adding a local adapter over b_2, since that would keep the unclear dependency alive.

The behaviour has to stay the same. A null location is still ignored, and a 167 result still leaves city untouched. All three files must switch together, or registerListener will not accept the new listener type. Other callers of LocationService probably need the same update. The SDK dependency should also be checked to make sure it exposes these names. A test should confirm that city is set from getCity() on success and left unchanged when the type is 167.